The episode-progress sync (SyncEpisodeProgress) needs to send its request under whatever session exists at that moment. When the user is signed in, it should carry their access token and recover from one expired token. When signed out, it should still go out unsigned rather than fail.

RequestFactory builds ApiRequest values with flags fixed at creation, through create and the defaults-based helpers. The progress sync, though, only learns at send time whether there is a session, from AuthService's token, which is null while signed out. I'd rather not fork the request builders per auth state. Instead I'll take an already built request and copy it with authorized and retryOnUnauthorized both set to whether the token is non-null. The client then adds the Bearer and does its single refresh on a 401 only when a session exists. Every other field has to carry over unchanged: method, path, query, body, parser, readTimeout, cache flags, trackSession and metadataSource.

AuthService also needs a token property, and the JSON body comes from a separate RequestBodies helper. A test should pin down that a null token clears both flags, that a non-null token sets both, and that the other fields survive the copy.